The unbilled and billed time-entry lists for a project no longer load properly. The list request helper has changed its signature, and these two call sites still use the old long argument form. Both lists should load their time entries again, starting from the first page.

Right now, for entity type 469, the code calls apiController.sendListGETRequest with a long positional list. That list is the entityId, a "&formatneeded=true" string, the status/date filter as a separate argument, a boolean, an empty string, another boolean, "timeentries" and an empty HashMap. The request helper has been reworked elsewhere in the project. Other callers now pass a data hash (for example dataHash = params, or a map holding the JSON), so this old form no longer matches. The new form takes the entity type, one query string, the map, and the tag. I fold the filter into the query string as "&filter_by=Status.Unbilled%2CDate.All" and the Invoiced equivalent. I reset PAGE_NUMBER to 1 on the controller before each call so a fresh list never carries over an old page.

One thing to check is that the entityId is no longer passed. I need to confirm that the new helper really does not need it for these lists, or gets it some other way. The UnsupportedEncodingException catch stays as it is. A test should check that each branch requests page 1 with the correct filter_by value and the "timeentries" tag.